On Android 10 and later, exports are treated as if they go through MediaStore. The video exporter actually only writes to a plain file path and scans that file afterward. Storage mode should report what really happens, so export handling stays consistent on every Android version.

Right now useMediaStore() returns useScopedStorage(), so from Android Q onward the rest of the app believes exports are saved through MediaStore. The class comment says the same thing. But GlVideoExporter only writes to a file path and then scans it. Whatever branches on useMediaStore() probably expects a MediaStore URI or entry that never gets created. Making GlVideoExporter insert through MediaStore would be a bigger job, and it would need a content URI or descriptor API the exporter doesn't have. So I'll have useMediaStore() return false unconditionally, document why, and drop the MediaStore claim from the class comment. The scoped-storage rules stay as they are: no backup copies, nothing to transfer, cleanup of missing records.

I still need to check the callers of useMediaStore(). Any code written for the MediaStore branch becomes dead and should probably be removed. The file-path branch has to work on Q and later, including the scan after the write. A test should pin down that useMediaStore() is false on every API level, and that on Q and later useScopedStorage() and the cleanup flag stay unaffected.